When connecting to the service races with an unbind that is already running, the connector can act on a stale bound state. It may skip rebinding, or report failure and give back its connection count even though binding succeeded. Each connect call should report an accurate result.

Today the connect path first increments connectionCount and then cancels any pending unbind job. It then checks bound outside the lock and only takes the lock to bind when bound looks false. After leaving the lock it reads bound twice more, once to decide whether to decrement the count and once as the return value. An unbind that has already started is not stopped by replacePendingJob. It probably clears bound under the same lock. So the first unlocked read can see true just before the flag is cleared, and no bind happens. The later reads can also pick up a value changed by another thread after our bind, which gives a wrong decrement or return.

I'd rather always take the lock than keep the double-checked fast path. A bind is rare and the lock is cheap next to it. Holding the lock means an unbind already under way finishes before bound is read. Inside the lock I capture the result as isBound and use it for both the decrement and the return, so they agree. Two concurrent first calls must still bind only once. It still needs a check that the unbind path really does change bound under this lock. A test should run connect against an in-flight unbind and assert that it rebinds and returns true. It should also assert a single delegate bind for concurrent first calls, and that a failed bind restores the count.